Inner and gray builds fetch patches, Flutter patches and upgrade packages from a static file host that is hard-coded into each manager. Testers cannot point a build at another server, such as a local one, without editing code. The static host should be overridable from a stored setting and fall back to the current host when no setting is present.

Today UpgradeManager, PatchManager and FlutterPatchManager each build their inner-tier and gray-tier package.json URLs from the same literal host string. PatchManager also uses it for the inner-developer path. Changing that host means editing every one of those places. AppConfigManager already lets the HTTP base be overridden through a SpUtils.getDefault() key, SP_HTTP_BASE_KEY, so I'll use the same pattern here instead of adding a build flag. I'll add a second key and a helper in the companion object that reads the setting and falls back to the existing literal when nothing is stored.

An empty value has to count as unset. A trailing slash also needs trimming, because every caller appends a path that starts with "/". Once the helper exists, the three managers should call it in place of the literal. The busy-tier and production branches keep their own hosts. A test should check three cases: the fallback when no setting is stored, an override that is used as given, and a trailing slash that gets stripped.